The item card binding reads every LiveData value through a method called `d()`. It is unclear what that method is. It is not the normal way to read a LiveData value, so the binding code is hard to follow. It may also not build against the standard AndroidX LiveData type. Each value the card shows should be read through the regular LiveData accessor: the image, the label visibility, the title, the value resource, the click action and its enabled flag. Behaviour must not change. That includes how null and missing values are treated.

In the binding pass, each group of dirty flags does the same thing. It fetches a LiveData from `item`, or null when there is no item, and registers it in a fixed slot with `updateLiveDataRegistration`. It then reads the current value with `d()` and casts it to Integer, String, View.OnClickListener or Boolean. Label visibility and the action's enabled flag go through `ViewDataBinding.safeUnbox`, so null becomes 0 or false. The trouble is the `d()` call itself. The field is declared as `LiveData<?>`, and `d()` is not the accessor that type normally offers. Readers cannot tell what it returns, and it probably ties the code to something other than the public LiveData API.

I will call `getValue()` directly at each read site. I could instead add a shared helper or an alias that forwards to the getter. That would only add another layer of indirection. These sites are already plain generated-style reads, and the public getter is the clearest choice. The slot numbers, flag masks, casts and null checks all stay exactly as they are. Only the read call changes.

Edge cases to keep in mind: a LiveData with no value yet returns null from `getValue()`. The existing null checks leave the locals at their defaults, and `safeUnbox` still gives 0 and false. A null `item` still skips the read. The same `d()` pattern appears in the other binding classes, `ImageTextItemBindingImpl`, `DetailScreenBinding` and `ActionPanelBinding2`, so those get the same fix. Their `Q(...)` registration and `u_2` helper calls stay as they are. A test should bind an item with populated LiveData and check each view. It should also bind one with unset values and one with no item, and check that the label visibility is 0 and the action is disabled.